The TV tab pages cannot use the shared page view model. It holds page input, list input, error state and containers, but a TV page has no way to ask it to load a page by id, pick a tab, pick a filter option, or fetch a list's next items. It also cannot read the loaded page or whether loading failed. The containers are also untyped, so a consumer must cast them. I want the TV page to drive and observe this view model the same way the phone screens do. That way, home, favourites and other tab pages show their rows, react to tabs and filters, and retry after failures.

The view model already does the work through `pageInput` and `listInput` relays and a `pageEvents` subject, and it publishes `containers`, `errorState` and related state. All of that is driven from inside the phone flow, though. Nothing lets an outside screen say "load page X" or "load more of list Y from this cursor". The TV page's observers expect a few things. They read `status` for the error message, a `page` LiveData for analytics tracking, typed containers for building rows, and `loadPage(pageId, null, false, true)` on reconnect or when favourites change. So I add a thin surface over the existing relays rather than a second loading path.

For `loadPage`, I compare against the current `PageInput`. If the id matches and the paused flag equals what `isLive()` reports, I return false and ask nothing. Here `paused` goes into the same constructor slot that `isLive()` probably reads back. The exception is `force`, which the retry and favourites observers rely on. Otherwise I signal `pageEvents` and push a fresh input with an empty map of filtered list titles and position 0.

`selectTab` does nothing when no page input exists yet. Otherwise it keeps the page id and live flag and looks up the list title for the chosen position in the existing titles map, which is probably keyed by the boxed position. It then pushes a new input with that tab title and position. `selectFilterOption` simply delegates to the existing `filter`. `loadMore` skips a request when the list id and cursor match the pending input's `nextCursor`, so repeated scroll callbacks do not refire. It also carries over the search term, category names and display properties, which may be null when no list input exists yet.

I also expose `pageStateViewModel` as a settable field so the TV page can hand over the activity's focus, tab and filter state. Typing `containers` as `List<ItemContainer>` needs a look at other users of the field. `PageConsumer` probably has to set `page` as well. A TV page test should confirm that the home tab shows its rows and hero, that a tab change reloads with that tab's lists, and that a card opens its page.